The generated element classes, such as the attributes and part elements, are full of hand-written casts around their helper calls. Arrays are upcast to Object[] before checking, and the results of check, decode and parse helpers are cast back down to the concrete element type. This is noisy, and it hides type mistakes until run time, when they show up as a ClassCastException. I want these classes to read as plain typed code with no casts. Behaviour must stay exactly the same: defensive copies of arrays, the null-array failure, and the stream read order.

Today the constructor and the setters of the attributes element clone each incoming array, such as elemsKey or newElems_1_time. They cast the clone to Object[], pass it to checkStar, and cast the result back to Element_key[], Element_time[] or Element_clef[]. The decode path works the same way. decodeOptional's result is cast to Element_divisions, and each decodeStar result is cast to its array type, even though decodeStar is already given Element_key.class and the other class objects. The part element repeats this pattern with checkPlus, decodePlus and parsePlus. Its parse helpers also cast vec.toArray(new Element_part[...]).

The cause is that these helpers are typed in terms of Object and Object[], so every caller has to undo that. The (Object[]) upcast on a clone was never needed, because clone on a T[] already returns T[]. The real fix is for the helpers to carry the element type. checkStar and checkPlus should take and return T[]. decodeStar, decodePlus and parsePlus should tie their result to the Class<T> argument they already receive. decodeOptional, and probably the decode and parse closures returned by getDecodeClosure and getParseClosure, need a type parameter so inference yields the concrete type. The vec collections also need element types, or toArray still returns Object[]. Those helper and closure signatures live elsewhere and still need a look. I prefer this to adding @SuppressWarnings or leaving the casts in place: with generics the compiler checks the types, so type mistakes are caught at compile time rather than at run time.

Behaviour has to stay the same, and I'll check each point. The clone still happens before the check, so later writes to the caller's array still do not reach the element. A null array still throws NullPointerException at clone, after any earlier fields were replaced. Java still evaluates the constructor arguments left to right, so decoding still reads divisions, then key, time and clef. Because decodeStar builds its array from the Class argument, the runtime array type should remain Element_key[] and the others, not Object[]. Callers would notice a change there.

Tests should check several things: a decode of encoded attributes and parts gives equal content with concretely typed arrays; changing the passed array after set or construct leaves the element unchanged; the setters return the old array; a null array still throws NullPointerException. The code should also compile without unchecked-cast warnings.